The item binding classes check and notify variables with a bare literal 2 rather than the generated BR ids. If the BR numbering changes, setVariable quietly rejects the variable or notifies the wrong property. Each binding should use its named BR id instead.

ItemFallbackIconsBindingImpl currently accepts a variable in setVariable only when variableId equals 2, and it casts that variable to HomeEntrance. setHomeEntrance sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(2). The 2 is only correct while BR.homeEntrance happens to be 2. When another variable is added to any layout, the BR ids probably shift. Binding code or adapters that pass BR.homeEntrance would then get false back, nothing would rebind, and listeners would be told about some unrelated property.

I will import com.telnovan.huangmei.BR and use BR.homeEntrance in both places, so the check and the notification follow the real id. I don't want a local constant, because it would drift in the same way. The other item bindings for acc, lyric, facePattern and faceMergeTag have the same literal and need the same fix with their own ids. A test should show that setVariable(BR.homeEntrance, entrance) returns true and triggers a rebind, that an unrelated id returns false, and that property-change callbacks get BR.homeEntrance.